The text renderer names are misleading. The helper that builds a layer's display string is called `createPaint`, though it returns text and has nothing to do with a paint. A line-metrics local is named `fm`, which reads like font metrics. This confuses anyone reading or extending the text and curved-text renderers. The names should say what they hold, with no change in rendering.

The protected static `createPaint(Layer, ViewOptions)` in TextRenderer returns a String: it takes the layer's text through `viewOptions.toText` and reads the transform. The name suggests a java.awt Paint. CurvedTextRenderer calls it too, so renaming it to `createText` means updating that call in the subclass in the same step. Otherwise the subclass stops compiling. Any other callers of `createPaint` in the project, tests included, probably need a search as well.

Inside `renderLayer`, `fm` holds a LineMetrics. It sits right next to a real FontMetrics named `fontMetrics`, so I'll rename it `lineMetrics`. Nothing about the logic changes. The height is still the rounded full line height when `hasDescender(text)` is true and the ascent otherwise, and the zero-height fallback stays as it is. I'm doing the same cleanup in the sibling renderers at the same time: `pas` becomes `step` in MarkerRenderer and TickRenderer, and ShapeRenderer gets `topWidth` and `previous`. These are pure renames, so existing rendering tests should pass unchanged. A test pinning that `createText` returns the same transformed string as before would be enough.